The app has no way to browse or buy subsidy (兑换) goods, and users cannot see the orders they place with them. The wallet's exchange entry needs four things. It should list a category's goods, sortable by default, count sold or price in either direction, with an in-stock-only filter. It should show a good's detail. It should list "my subsidy orders" by state (all, to pay, to ship, to receive, to review), with search by goods name. Users should also be able to open an order's detail and confirm receipt of it.

Every request in this HTTP helper class works the same way. A method puts its parameters into the shared `map`, then calls `post` with a `URLBuilder` constant, a Chinese label and a bean or list-bean callback. Other methods in the class end with `map.clear()`, so `post` probably reads `map` and may clear it too; that still needs a look. The subsidy-goods screens have no request methods for their five calls: goods list, goods detail, my order list, order detail and confirm receipt. I'll add those in the same style and not bring in a separate client. That way paging with the shared `pageSize`, and the list versus single-bean callbacks, behave like the rest of the app.

A few parameters are optional and should only be sent when they matter. `stock` is sent as "1" only when the in-stock filter is on. For orders, `orderState` is left out when the caller passes -1, meaning "all". `productName` is left out when it is null or empty, so that an empty search returns every order. `sort` is passed through as the string codes "0" to "3", and I'll note them in the comment. The order calls identify the user with `UserUtils.getInstance().getUid()`.

`URLBuilder` needs five new endpoint constants. A list fragment, a goods-list activity and their detail screens call these methods. Tests against a fake shop server should check a few things. The all-orders tab must send no `orderState`. A blank search must send no `productName`. Sorting must send the right code, and only the in-stock filter should add `stock`. Confirming an order to receive should move it to the to-review tab.